Some activities report success to their caller with a bare -1 literal, and a comment is needed to explain that it means "OK". The result code should be named wherever success is returned, so a reader can see it without decoding magic numbers. Behaviour must stay the same.

In GroupSelectClickListener the click handler writes the drawer groups through LauncherPrefs.setDrawerGroups, then calls setResult(-1) on groupSelectAppsActivity. A comment explains that -1 is Activity.RESULT_OK and that it is set only after both writes succeed. The value is right, but the literal depends on that comment to be understood. The wallpaper cropper's UiTask has the same pattern. I will use Activity.RESULT_OK in both places. That needs an android.app.Activity import here, and UiTask probably needs one too. Then I can shorten the comment to the part that still matters: the result is set only after both writes.

I am choosing the framework constant over a local one because it is the standard name and it carries the same value, -1. Nothing else changes. The call stays inside the try block, so if an exception is thrown before it, setResult is skipped and the caller does not get RESULT_OK. A test should check that a successful save returns RESULT_OK, and that a failing write does not.